When a hit test on a CustomGridLine resolves to command 29465, setHitInfo goes through enum-conversion and font-helper calls whose names don't match the rest of the chart code. That path should use the project's current helpers, so the font-edit hit keeps updating the line's font and the caller's flag.

Today setHitInfo turns hitResult.element.startIndex into a CommandId with valueOf and switches on its value. For case 29465 it wraps the current font and hitResult.flag in AttributeUtils.FontArgs and gets a Font from AttributeUtils.chooseFont. It copies the holder's flag back into hitResult.flag, calls setFont, and returns. Related code elsewhere is moving to different names: ScaleInfo now uses AttributeUtils.LayoutArgs and applyLayout, and Chart.IntTriple. So these helper calls probably need to follow the same move.

I keep the control flow exactly as it is and change only the names. The conversion becomes CommandId.Underlying.fromInt32. The holder becomes ChartDrawingHelper.FontHolder, the call becomes ensureFontCopy, and the field read back is ownedFlag. I still need to check that FontHolder takes the font and the flag in the same order, and that ensureFontCopy leaves the flag in ownedFlag as chooseFont left it in flag. A test should send a hit with startIndex 29465 and check that the line's font and hitResult.flag both change.